The log panel next to a blame view builds its commit graph right inside the listener that reacts to a blame position or option change. Since that listener runs on the GUI thread, loading and laying out the whole history from HEAD, and following the file over renames, blocks the UI for large repositories every time the position moves. The log should be computed in the background and only put into the panel on the GUI thread. If an older result arrives after a newer one, or after the panel has been disposed, it must not overwrite anything.

Today createLog subscribes a listener to "blame-position-changed" and "model-options-changed". When the position exists, the panel is alive, and either the options changed or the position version moved past the last loaded one, the listener calls loadLog(model, pool) and feeds the result to rows.setGraph and panel.setItems. It does this synchronously. loadLog opens a RepositoryHandle, loads a RefMapper graph from HEAD, stores it with model.getRepository().putGraph, and walks the rows with a RevWalk. All of that is repository I/O and runs on the GUI thread, which is why the UI freezes.

I want createLog to take a ProcessListener task runner and hand it the load, then marshal the result back with ViewModel.runOnGuiThread. Because the work now runs off the GUI thread, loadLog should no longer read the model. Between scheduling and running, the position can change. So I capture the Origins in the listener and pass it in, together with the BlameCache from model.getRepository(), and loadLog takes those explicitly. This pins each load to the position it was started for. It also makes loadLog easier to call on its own, because it no longer needs a whole ViewModel. The code already has a plainer option, which is to keep calling loadLog(model, pool) inside the task. I reject it because the task would then read whatever the model holds when it runs, and that is racy.

Out-of-order completion is the main edge case. Two position changes in quick succession could finish in reverse order, and a stale graph would then replace a fresh one. I keep a small counter next to the loaded position version in the same int array. Each scheduled load takes the next number. On the GUI thread the result is applied only if its number is still the latest and the control is not disposed. The disposal check has to happen again there, because the panel can close while the load is running. The version check at the top still skips redundant loads, and an options change still forces a reload as before.

Errors split into two places. UserException and IOException from loading are logged in the background task with the captured position. Failures while applying the result go to the error handler passed to runOnGuiThread. I pass true as its last argument. What that flag does still needs a look in ViewModel, probably whether to run asynchronously. The panel setup, the menu handler, and the selection listener all stay as they are. Only the loading path changes.

Every caller of createLog has to supply a task runner. The test in CommitGraphTest builds the log with a SharedRepositoryPool, and it can pass Runnable::run so the load runs inline and stays deterministic. Where the production caller gets a suitable background ProcessListener still needs to be checked. Any other callers of loadLog need the new arguments too.

Tests should pin down a few things. With an inline runner, a position change must still populate the panel, and the selected entries must come out as marked. A result from an older load must be dropped when a newer load was scheduled after it, which a runner that defers tasks can show by running them in reverse order. Disposing the panel before a deferred load finishes must leave nothing applied and throw nothing.